The first-name step of signup has fallen out of step with the shared signup code and no longer builds. The shared signup view model, the validation failure type, the base signup fragment, the auto-clear and error-display helpers, and the analytics event definitions have all moved on, but this screen still uses the old forms. Separately, the keyboard "done" action is meant to be tracked, and that probably never fires. The screen should build again and behave as before: same validation error, same navigation, and screen-view, done and continue events all recorded.

Today the fragment declares its shared view model with `override`, holds its view binding through `autoClearedOnDestroy`, and shows or clears the field error by calling `showError(layout, message)` inside an `apply` block. It tracks a screen view in `onResume` and a continue event on the button using factory calls such as `signupFirstNameScreenViewed()` and `signupFirstNameContinue()`. When the submit event arrives it calls `continueToNextScreen()`. Its `handleFailure` takes a non-null `Failure` and checks `failure.field` against `SignupField.FIRSTNAME`. All of these names belong to shared code that has changed. The fragment has to follow the current names: `autoClearOnDestroyValue` with the binding type as a type argument, a `setErrorMessage` extension on the input layout, event properties rather than factory calls, `navigateToNextStep()`, and `forField` on `FieldValidationFailure`. The view model now names the first-name method `submitFirstName(String?)` instead of `submitPhoneNumber`. The binding class also needs its typed view fields so that `titleTextView`, `inputLayout`, `inputEditText` and `continueButton` resolve.

Dropping `override` from `viewModel` suggests `BaseSignupFragment` no longer declares an abstract view model, but I still need to check that nothing in the base class relies on one. The failure observer probably hands over a nullable `Failure` now. That is why `handleFailure` should take `Failure?` and have an explicit empty `else` branch in its `when`. Null input and failures for other fields then do nothing, the same as before.

The keyboard "done" tracking is the real behaviour issue. The fragment calls `setOnDoneAction` to record the done event, and later in `onViewCreated` it installs its own editor action listener. An `EditText` holds only one editor action listener. If `setOnDoneAction` works by setting a listener, which it probably does, the later listener replaces it and the done event is never sent. The existing comment in that listener already says the done action "just records tracking", yet the listener only handles `IME_ACTION_NEXT`. I could reorder the calls or chain the listeners. It is simpler and more honest to drop `setOnDoneAction` and add an `IME_ACTION_DONE` branch to the one listener, so it records `signupFirstNameInt`. Only `IME_ACTION_NEXT` still calls `provideInput()`, and the listener still returns false, so the keyboard's default handling continues.

Edge cases: typing any text clears the error by passing null to `setErrorMessage`, which keeps the current behaviour. The continue button still calls `provideInput()` first and then tracks the CTA event whatever the validation result, as the comment says. The submit event still navigates only when `getContentIfNotHandled()` returns content, so a repeated delivery does not navigate twice. I need to check that `provideInput()` calls `submitFirstName`, since the old method name is gone from the view model.

Other places to check are the sibling signup fragments. The last-name screen in particular depends on the renamed `submitLastName` and on the same shared helpers, so it probably needs matching updates. I also need to confirm that the new event names `signupFirstNameScreen`, `signupFirstNameInt` and `signupFirstNameCta` exist in `TrackingEvent`.

A test should cover these points. The done action sends exactly one `signupFirstNameInt` event and does not submit. The next action submits and sends no done event. The continue button always sends the CTA event. A `FieldValidationFailure` for `FIRSTNAME` shows the localized error, while failures for other fields and null leave the layout untouched. Typing clears the error.